The static flags that decide whether the song and album lists reload have misleading names. `needsReload` is true when a list is already loaded, and `thumbFragment` says nothing about what it tracks. Rename them so they read for what they mean, with no change in behaviour.

Today `ListSongsFragment.needsReload` becomes true after a load, and `onHiddenChanged` reloads when it is false. So its name reads as the opposite of its meaning. `thumbFragment` is set false by the album tap in `AlbumFragment` and the disabled-category tap in `CategoryMusicFragment`, and set true after a load. In effect it means "the picked list has loaded." `AlbumFragment.needsReload` carries the same inverted sense. Renaming them `listLoaded` and `pickedListLoaded` keeps every assignment and the `!a || !b` check exactly as they are. I rename rather than invert the values, because inverting would mean flipping each write site and the condition, which is riskier than a pure rename.

Every reference has to move together. That means the album and category item clicks, `PlaylistFragment`, `MainActivity.selectMenu` and the path that bypasses it to show fragment 5, the test base's reset in `AppCase`, and the Javadoc that already describes the true-after-load meaning. Existing tests should still pass unchanged. The key behaviour to pin down is that returning from the player keeps the list, while an album or category tap forces a fresh load.